The section content code picks "the first entry, or nothing" through helpers with unclear names, so readers cannot tell what is chosen for the night-share figure or the latest health row and its label. This should read as a plain first-or-null lookup, with the screen behaving exactly as it does now.

Today levelValue comes from e5.m_2.a0 applied to result.nightDefault.values. latestHealthRow comes from e5.m_2.b0 on healthSnapshot.rows, and latestEu from the same helper on that row's history. The surrounding comments imply each one returns the first element or null. A null level is shown as 0%. A missing row or an empty history leaves euLabel as "", and the tap message is then formatted with an empty argument. Related code does the same job with the standard collection functions (firstOrNull, lastOrNull, asList), so I am using firstOrNull here too and keeping the existing casts.

The risk is that a0 and b0 are two different helpers. Before swapping a0, I need to confirm it really returns the first element or null and not something else. I also need to check that nightDefault.values is a collection that firstOrNull accepts.

Tests should cover an empty nightDefault.values (showing 0%), an empty rows list, and a row with empty history (an empty label). Each should give the same text as before the change.